Several classes still spell out fully qualified names inline, such as com.Quarilor.CMI.Locale.Language.translate, instead of importing them. This makes the lines long and hard to read. Clean up KitsManager's json helper, and matching spots elsewhere, so they use normal imports without changing behavior.

In KitsManager, the private static json helper calls com.Quarilor.CMI.Locale.Language.translate by its full path. It then escapes backslashes, double quotes and newlines. The class already imports LC from the same Locale package but not Language, which is probably why the long form crept in. The fix is to import Language next to LC and call Language.translate directly. The escaping chain stays exactly as it is. I prefer the import over a wildcard import of the Locale package because the existing imports are explicit, single-class ones. I should check that no other class named Language is already imported or defined here, since that would make the short name ambiguous.

The same cleanup goes across other classes: ScavengeManager, CText, CMIItemStack, SignManager, ArmorStandManager and CMIEntityType. In some of them, stray section-marker comments also go. Nothing behaves differently, so the real check is that everything still compiles. Any existing tests for json's escaping output should still pass unchanged.